The process history search needs to hand the process store a complete query over the process table (SELECT * FROM ... WHERE ...) and get back the matching processes in the query's order. Today the store only supports its own internal lookups, so history listings cannot be built.

Today the store's general lookup is the private `find(whereClause, params)`. It takes only a where clause plus bind parameters and turns rows into processes with `read(rs)`. The history search hands over a whole statement, including its SELECT and probably its ordering. Squeezing that into a where-clause-plus-params shape does not fit. So I'm adding a public method that prepares and runs the statement as given, with no parameters bound.

I'm mirroring `find`. Rows go into a `Vector` so the query's order is kept, and an empty result gives an empty collection. A `SQLException` is logged at DEBUG_MIN and wrapped with `EntityServiceFailure.wrapEntityServiceFailure`. Connection, statement and result set are closed through `DBConnectionManager.safeClose` in finally. The caller's statement must select every column `read` expects, which is why it should be SELECT *. Tests should check that order follows an ORDER BY, that a bad statement surfaces as EntityServiceFailure, and that no match yields an empty collection.